The address test comments start with labels such as "E-ADDR-1", "E-ADDR-2" and "E-ADDR-3" ahead of the plain description. These labels point to an outside scheme that readers of the tests cannot look up, so they add noise without meaning. Each comment should state only what the test checks, in plain words.

In AddAddressActivityTest, each test carries a one-line comment that opens with "E-ADDR-2:" and then says what the test covers, such as adding the first address as the default, refusing an empty name or short phone number, and editing with a picked contact. MyAddressActivityTest and ProvinceListActivityTest do the same with "E-ADDR-1" and "E-ADDR-3". Nothing in the tests explains what those codes mean, so they are labels with no meaning and no way to look them up. The text after the colon already describes the behaviour.

I drop the prefix and keep each description word for word. I don't rename the tests or change any test body. Other test files probably carry similar prefixes and should get the same treatment, so I still need to search for them. Because only comments change, there is nothing new to test. The existing tests just need to compile and pass as they did.